The instrumented UI tests carry several copies of the same "run the main looper in real time until the screen tree satisfies something, up to 15 s" polling loop. Each screen test keeps its own variant, so tweaks drift apart. The tests should share one waiting behaviour.

Right now AppTestBase.waitFor polls the Compose tree until every given text appears. ActivityJobsTest keeps a private waitUntil that takes a Predicate over the printed tree. CheckoutJobsTest keeps a private waitWithout that loops while a text is still present. All three do the same thing: read the deadline from System.currentTimeMillis plus 15000, call ShadowLooper.idleMainLooper for 100 ms, sleep 50 ms, reprint the tree. They differ only in the stop condition, so the predicate form is the general one.

I'll move waitUntil into AppTestBase as a protected static and make waitFor a one-line call to it using an allMatch predicate. Then I delete the two private copies. Calls to waitUntil in ActivityJobsTest should then resolve to the inherited method. CheckoutJobsTest's waitWithout call becomes waitUntil with a negated contains check. Timeout behaviour stays the same: on expiry it returns the last tree, and the caller's assertion reports it. I'll check that no other test relies on waitWithout.